Several tab screens, including the choose-car-to-pay screen and the search-subscriber, pre-sale order and auction order screens, build their MagicIndicator tabs through a set of in-house types in the `unnamed` package: `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder`. The screens already use the library's `CommonNavigator`, `LinePagerIndicator` and title views directly, so these wrappers only hide the library API behind unclear names. The screens should be written against the MagicIndicator library's own adapter, indicator, title-view and pager-binding API, with tab appearance and pager syncing kept as they are now.

At present the tab setup in `ChoseCarToPayActivity` creates a `CommonNavigator`, turns on adjust mode and passes it an anonymous `TabPagerAdapter`. That adapter overrides `getCount`, `createTabView` and `createPageView`. `createTabView` returns a `LinePagerIndicator` with a 2dp line height and a 16dp x-offset. `createPageView` returns a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`. After `setNavigator`, `MagicIndicatorBinder.bind` connects the indicator to the `ViewPager`, and then `setCurrentItem(0)` runs. The other tab screens follow the same pattern.

The wrapper names tell a reader nothing about what they do, and they sit on top of types the library already provides. I map each one to its library counterpart. `TabPagerAdapter` becomes `CommonNavigatorAdapter`, `createTabView` becomes `getIndicator` returning `IPagerIndicator`, `createPageView` becomes `getTitleView` returning `IPagerTitleView`, and `MagicIndicatorBinder.bind` becomes `ViewPagerHelper.bind`. The argument lists stay as they are, including the `final` on parameters in screens that capture them. The method bodies stay as they are too, because `LinePagerIndicator` and `BadgePagerTitleView` already implement the library interfaces. The alternative is to keep the wrappers and just rename their methods, but that keeps an extra layer that adds nothing, so I do the direct substitution.

The switch has to cover every screen, because a screen left on the old types would still compile against them while the rest move. That covers the search-subscriber, pre-sale order and auction order screens, plus any others that still need a look for `unnamed.TabPagerAdapter` imports. The imports change in each file, while the other `unnamed` helpers such as `DensityUtil`, `ToastUtils` and `UiOptions` stay. `SearchSubscriberActivity` returns null from its indicator method, and I need to confirm the library tolerates a null `IPagerIndicator`. Ordering stays the same everywhere: bind after `setNavigator`, and in this screen call `setCurrentItem(0)` after binding so the pager and indicator both start on the first tab.

A test should pin down that each screen shows the expected tab count and titles, that the line indicator follows page swipes, and that tapping a title changes the pager page. For this screen it should also check that both the indicator and the pager start at index 0.